The school list screen calls its adapter's empty-state switch by a name the adapter probably doesn't provide, so the screen can't build. It should show the empty placeholder when no schools exist or the first page fails to load, and keep rows already shown otherwise.

After each load, the activity checks `schoolAdapter.getData().size()` and turns the empty state on when it is 0 and off otherwise. Because the check uses the adapter's total data rather than the batch just received, an empty later page keeps the existing rows. On a failed load with page 1, it stops the refresh, clears the adapter and turns the empty state on. All three places call `showEmpty(boolean)`. The adapter family probably exposes this switch as the setter `setShowEmpty` instead; the order list adapter, for example, maps `setShowEmpty` onto `setForceEmpty`. So the calls probably no longer resolve.

I could add a `showEmpty` alias to the adapter. I'd rather rename the three call sites so every screen uses the one setter name. I still need to confirm that the school adapter's class actually defines `setShowEmpty` and check for other callers of the old name. The branching logic stays as it is.

A test should pin down three cases:
- An empty first page shows the placeholder.
- An empty later page leaves the current rows in place.
- A page-1 failure clears the list and shows the placeholder, while a later-page failure leaves the list untouched.